The eyewear branch of the background SKU task reads the six eyewear mask source attributes (front_src, left_src, right_src, env_region_src, env_map_src, env_frame_src) from a MakeupAttributes object and passes them as file names to the room-file copy step. Those reads do not yield plain strings the way the copy step expects. Eyewear SKU files need to be copied correctly from these attribute values. The same attribute reads happen in the download-task code and should behave the same way there, so that downloading and copying agree on the file names.

In the eyewear branch of BackgroundTask, the code takes the first OverlayMaskSet from pattern_mask_cube_eyewear and wraps its first mask in a MakeupAttributes with the argument 2. It then calls SkuDataCollector.copyRoomFile six times, once per source key. Each call gets the attribute value through eyewearAttributes.get(...) and the matching entry from maskSources, cast to String. The probable cause of the trouble is that MakeupAttributes.get returns something other than a String, while copyRoomFile takes a String file name in that slot. I still need to check the exact signatures to be sure. MakeupAttributes appears to offer getString for exactly this read, so I will switch all six calls to getString. I prefer that over casting the result of get, because a cast would hide a mismatch if the stored type is not a String.

DownloadTaskInfo reads the same six keys through mask.get(...) and passes them to putDownload, so it needs the same fix. Otherwise the download keys and the copy names could disagree. I also have to check how getString handles a missing attribute, since an eyewear mask may lack some of the env_* sources. Whatever it returns, null or an empty string, has to be acceptable to copyRoomFile and putDownload. Nearby, syncTask fields are being added to the nail and jewelry look handlers and MultiTaskRunnable's local syncTask is being loosened. That work is separate, but it should compile together with this change.

A test should build an eyewear MakeupAttributes with known values for the six keys and check that copyRoomFile gets exactly those strings, each paired with the right maskSources entry. It should also check that DownloadTaskInfo registers downloads under the same names. A second case should leave one key out and confirm the copy and download steps behave sensibly.